Lead sync steps read the exhibitor and staff identifiers from `leadJsonObject.info` (`leadCaptureId`, `staffId`). The other lead code now reads them from `exhibitorSettings`. This step should pull them from the same place, so every lead request carries the same exhibitor and staff ids.

Right now VelriVikStep takes `leadCaptureId` and `staffId` from `getAccountDetails().leadJsonObject.info`. Elsewhere the same pair is being moved to `leadJsonObject.exhibitorSettings.exhibitorId` and `exhibitorSettings.staffId`. That includes the lead actions view model, the question save loader, the event info step, the zipper, the license loader and the scanner. Left alone, this step would be the one place still reading the old `info` block. It could then send different ids than the rest, or stop compiling if `info` goes away. So I point both values at `exhibitorSettings` and keep the local names, leaving the rest of the step as it is.

I still need to confirm that the types of `exhibitorId` and `staffId` match what the downstream call expects. I also need to check whether these fields can be null, since nothing here guards them. A test should check that the request this step builds carries `exhibitorSettings.exhibitorId` as the lead capture id and `exhibitorSettings.staffId` as the staff id.